When a picked video is copied into the app's own file and reading or writing fails partway, the input and output streams stay open. The file handles leak and the half-written file may never be flushed or closed. The copy should always release both streams, whether it succeeds or fails.

In the REQUEST_VIDEO branch of the result handler, the code opens an InputStream from getContentResolver().openInputStream on the returned Uri and a FileOutputStream on a new ".mp4" file. It copies the data through an 8192-byte buffer and closes both streams only after the loop. If in.read or out.write throws an IOException, neither close call runs. If constructing the FileOutputStream throws, the input stream also leaks. The exception still propagates, so the caller's handling stays the same, but the descriptors are not released.

I'll nest two try/finally blocks: the outer one closes `in`, the inner one closes `out` around the copy loop. Each stream is then closed exactly once on every path, and a failure to open `out` still closes `in`. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use plain finally blocks. The MediaMetadataRetriever step after the copy stays as it is. A test should force a write or read failure and check that both streams are closed. The normal path should still produce an identical copy.